The `connected` override in DownloadTask has parameters named `text` and `flag`, which say nothing about what they hold. Anyone reading or extending this callback has to look up the library to see what they mean. They should carry names that describe their values, with behaviour left unchanged.

DownloadTask extends a FileDownloader sample listener and overrides `connected(BaseDownloadTask, String, boolean, int, int)`. It passes every argument to `super.connected`, logs `soFarBytes` and `totalBytes`, stores `totalBytes` and creates a main-looper `Handler`. The String and boolean come from the library: the String is the server's ETag and the boolean says whether the download resumes an earlier partial one. Naming them `text` and `flag` hides that, and it invites misuse if someone later wants to act on a resumed download or log the ETag.

I'm renaming them to `etag` and `isContinue` in the signature and in the forwarding call to `super.connected`. Parameter names do not affect overriding in Java, so the override and its callers stay exactly the same, and the logging, `totalBytes` assignment and handler setup do not change. Neither parameter is used anywhere else in the method, so nothing else needs updating. There's no behaviour change for a test to pin down; a compile is enough to confirm the rename.